The delete test in CDBDataManagerDeleteTest reports success even when something goes wrong. If retrieving the report fails, the test carries on and attempts the delete with an empty ReportDataObject. If the save or delete step throws, or the database connection fails, the exception is only printed and the test still passes. A test that cannot fail gives false confidence about the delete path. Any of these failures should make the test fail visibly, with the exception's description in the failure message.

Right now every catch block in this test only logs. It calls DefaultExceptionHandler.processException or printStackTrace and then falls through. That covers RetrieveFailedException, DBConnectionFailedException and the security exceptions around retrieveReport. It also covers PutFailedException, EarlyBirdConcurrencyException, the security exceptions in the inner try, and the outer DBConnectionFailedException. Because dataObject starts as a fresh ReportDataObject, a failed retrieval leaves it empty. The test then prints that empty "old object" and goes on to delete it. The existing comment even describes this. JUnit only sees a pass, so a broken retrieval or delete is never reported.

I plan to call fail(...) with the exception's toString() at the end of each catch block. This keeps the existing logging and processException calls, so the console output stays the same. The test also turns red with a message saying what was thrown. One option is to drop the catches and declare the exceptions on the test method so JUnit reports them. But the handlers deliberately route through DefaultExceptionHandler, and I want to keep that behavior. Failing inside the retrieval catches also stops the delete step from running against the empty object. fail throws an AssertionFailedError, so nothing after it runs. I'll update the comment next to the retrieval to say so.

Every catch needs this treatment, including the outer DBConnectionFailedException handler. Otherwise a connection problem on the delete side would still pass silently. Nothing outside this test is affected. The thing to confirm is that any thrown exception in either phase now turns the test red, while the normal path behaves as before.